In the GL tips team table, a player's cell for one match can be formatted from another match's data. A player with 12 runs and no wickets ("-") in the first match, and 40 runs with 2 wickets in the second, should show "12" in the first cell and "40,2" in the second. The missing first-match wickets should only affect the first cell. Today the second cell does not reliably show that match's runs and wickets. This matters because users read these numbers to pick players, so every cell must match its own match.

AdapterTableGlTeam1 fills each row from a BeanTableGlTeam1. The bean holds runs and wickets per match (player_runs_1, player_wkts_1, player_runs_2, player_wkts_2 and so on). Which match feeds each column seems to depend on the static team1, team2 and team3 fields on FragTipsTeamsGL. Each cell is a plain "runs" string when wickets are "-", and "runs,wkts" otherwise. My guess, which I still need to confirm in the adapter's bind code, is that the "-" check is tied to the wrong match. Then the second column would be built or skipped based on the first match's wickets, not its own.

The fix is to make each cell depend only on its own match's runs and wickets, using the column chosen by the team selectors. I prefer a small shared formatter over patching one branch, because the same check is probably repeated for the other columns and for the other team tables. A fix in one spot would leave the copies out of step. Cases to keep working: both matches with "-" wickets, only the second with "-", and both with real wickets. Each should give "runs" or "runs,wkts" for its own cell only.

For the test, I build the adapter directly with a single bean and create a view holder against the rvPlyerTableList RecyclerView on the GL page. I bind position 0, then assert the texts of tvPlayerStTbl ("12") and tvPlayerSsTbl ("40,2"). Setting team1, team2 and team3 directly pins the column mapping. Because they are static, they may leak into other tests, so I should check whether AppTest resets them or whether this test should restore them afterwards.